In the downloaded-files list adapter, drawables are cast to `Drawable` before being passed to `setImageDrawable`, even though they already have that type. These casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, in line with similar cleanup in other adapters.

In the row-binding code of `DownloadedFilesAdapter`, `menuDrawable` is declared as a `Drawable` from `DrawableUtils.getDrawable`. It is still passed as `(Drawable) menuDrawable` to `holder.menuButton.setImageDrawable`. Likewise, `statusDrawable` is reassigned from `getConstantState().newDrawable().mutate()`, which yields a `Drawable`, and it is then cast again before `holder.statusImage.setImageDrawable`. Neither cast narrows or converts anything, so they are pure noise and probably the source of lint warnings. The matching cleanups elsewhere, such as redundant `(int)` and `(View)` casts, suggest a project-wide sweep.

The fix is simply to drop the casts. Keeping a local variable of the same type or changing the declarations adds nothing. Behaviour is unchanged because the compiled calls are identical. The tag, click listener, visibility and the mutate-per-row comment all stay as they are. No new test is needed. The existing rendering of the menu and status icons should stay the same, and the file should compile without redundant-cast warnings.